The moments feed crashes in two situations. Tapping to open or close a post's comments crashes if that post has no stored expand/collapse state yet. Adding a comment crashes if the post's comment count is empty or missing. Both should just work: a post with no recorded state should behave as collapsed and expand on the first tap, and a missing count should be treated as zero so that adding a comment shows 1.

Both toggleComments and toggleCommentsFromLayout compare commentStates.get(helper.getLayoutPosition()) directly against 1. The lookup returns a boxed Integer, so when no state has been put for that position, which probably happens for rows that were never initialised or after data shifts, unboxing null throws a NullPointerException. I'll read the value into an Integer local and treat null the same as 1, the collapsed state. Then the first tap takes the expand branch, stores 2, and loads bean.getComment() into the row's comment adapter. Putting a default into the map somewhere else would mean finding every path that fills or resets it. Handling null where the value is read covers every row no matter how it got there.

In incrementComment, Integer.parseInt(getComment_num()) throws on an empty string and on null. Using TextUtils.isEmpty covers both cases and treats them as 0, so the row ends up with "1" and notifyItemChanged still refreshes it. A non-numeric count would still fail to parse. TextUtils has to be imported from android.text if the file doesn't already import it. Tests should cover three things: a toggle on a position with no stored state expands and records 2, a stored 1 still expands, and incrementComment on an empty or null count produces "1" while a normal count still goes up by one.